In SaveBitmapRunnable, the list that collects the file paths of successfully saved bitmaps is named `ls`, which says nothing about what it holds. It should have a descriptive name so readers can see at once what the listener is notified with. Behaviour must stay exactly the same.

Today the save loop walks `saver.bitmaps.keySet()`. For each entry it writes the bitmap and closes the stream, then appends the path to a list called `ls`. Once the loop finishes, and only if `saver.listener` is non-null, that list goes to a `NotifySavedRunnable` posted on `saver.handler`. The name `ls` hides that this is the set of paths actually written, so I'm renaming it to `paths`. That fits the local `path` variable already used inside the loop. I'm choosing a rename over a larger restructuring, such as changing what the notifier receives, because the goal is readability with no change in behaviour.

The variable is local. It appears only at its declaration, the `add` call and the `NotifySavedRunnable` construction, so nothing outside the method has to change. It's worth checking that `paths` doesn't shadow a field in this class. The same cleanup is going into similar cryptic locals elsewhere in the project. No new test is needed. The existing behaviour still holds: the listener gets only the saved paths, in iteration order, and the first exception aborts the remaining entries.